The abstract hooks and parameters in SyncFragment have names that don't match what they do. setRefreshing doesn't drive any refresh indicator: it receives the "newNotifications" flag and toggles the notifications badge. setSwipeEnabled has nothing to do with swiping: it receives "newMessages" and toggles the messages badge. In loadData, the parameter checkSync actually means "force the sync and skip the 60-second throttle." A local in showPendingPrompt is called build but holds a pending item id. These misleading names confuse anyone reading or subclassing the fragment. Please rename them so they say what they mean, with no change in behaviour.

SyncFragment reads two required booleans from the sync response, "newNotifications" and "newMessages", and passes them to the abstract hooks setRefreshing and setSwipeEnabled. dispatchEvent also clears them: event codes 45 and 46 call setRefreshing(false), and 70 calls setSwipeEnabled(false). The nearby comment repeats the wrong story, saying the flags drive a refresh indicator and swipe enablement. In the MenuFragment subclass, though, the hooks only store the flag and show or hide notificationsBadge and messagesBadge. The names sound like SwipeRefreshLayout calls when they are really badge setters. I'll rename them setNewNotifications(boolean isNew) and setNewMessages(boolean isNew). The second currently takes a bare b, so its parameter becomes isNew too, matching the first. The comment gets rewritten to describe the badges. It should keep the note that both keys are required, or getBoolean throws and the rest of the handler is skipped.

loadData(registerGcm, checkSync) skips the request when !checkSync and lastSyncTime is set and the elapsed whole seconds are under 60. So true means "load regardless." checkSync reads as the opposite, as if true turned the check on. Renaming it force matches the existing inline comment "unless forced" and the actual semantics. The Javadoc needs the same rename. Its 59999/60000 ms example and its note that GCM registration can still run when the sync is skipped stay as they are. In showPendingPrompt, the value from getLinkedId(3, 1, 216) is an item id used to build a ModuleRef and passed to dispatchCode. pendingId says that, and build does not.

I'm renaming rather than adding new methods and deprecating the old ones because the hooks are protected abstract. Every subclass has to override them anyway, so keeping both names would only force duplicate overrides. MenuFragment has to change in the same step: its overrides in onCreateView-time setup and the @Override methods must use the new names, or it stops compiling. I still need to check for any other SyncFragment subclasses and for callers of loadData, although positional boolean arguments don't care about the parameter name.

Nothing behavioural changes. A test should pin down that a response with newNotifications=true and newMessages=false makes the notifications badge visible and the messages badge gone. It should also cover event 45, 46 or 70 hiding the matching badge, and loadData(…, false) skipping within 60 seconds while loadData(…, true) still loads.